Word-wrapped bitmap text breaks lines too early: a word that would exactly fit the maximum width gets pushed to the next line, so lines look shorter than they should. Also, text drawn with the tinted glyph images still applies any requested font style instead of rendering plain. Both should behave correctly.

In the wrap check, the renderer measures the current pen position plus the current glyph's advance, plus the remaining word width, and compares that against baseX + maxWidth. It also adds `spacing` to that sum, so the check reserves room for an extra gap that is never actually drawn at the end of a line. Words that fit exactly, or fit within that one spacing margin, wrap too soon. The fix is to drop `spacing` from the comparison and keep the strict `>` against baseX + maxWidth, not to shrink maxWidth or change how `wordWidth` accumulates glyphMetrics widths.

Separately, the branch that switches to DIGIT_IMAGE_TINTED, SYMBOL_IMAGE_TINTED and LOWERCASE_IMAGE_TINTED leaves `fontStyle` alone. The tinted path probably shouldn't combine with a style, so I reset `fontStyle` to 0 there. I still need to check what nonzero styles do further down. Tests should cover a word that ends exactly at maxWidth and stays on its line, one pixel over that wraps, and tinted text drawn with a nonzero style that renders the same as with style 0.